Both plugin variants' health commands let impossible values through. "/sethealth NaN" is taken as a number. "/setmaxhealth" with 0 or a negative amount goes straight to setMaxHealth, which refuses such amounts, in both the self and the targeted form. In me.oliver276.SetAmounts.Main, a negative "/sethealth" for oneself is also not brought up to 0. NaN should get the usual "invalid numeric amount" error. A negative health amount should set health to 0. A maximum of 0 or less should be refused with a clear message, leaving the player's maximum unchanged.

Each health branch parses the argument with Double.parseDouble and then checks it. parseDouble accepts "NaN", and every comparison with NaN is false. So NaN passes both the amount < 0 clamp and the amount > getMaxHealth() check, and reaches setHealth or setMaxHealth. In me.oliver276.SetAmounts.Main, the self-targeted sethealth branch only checks the upper bound, so a negative value also goes straight through. In the max-health branches, the self form applies no lower bound at all. The targeted form clamps negatives to 0, but 0 is itself an amount setMaxHealth refuses.

For NaN, I throw NumberFormatException with the raw argument right after parsing. That reuses the existing catch, which already prints "invalid numeric amount", so no new message is needed. For sethealth, I keep the clamp-to-0 behaviour the targeted form already uses and add it to the self form in the first Main. That matches the other Main, which already clamps there. For setmaxhealth, clamping makes no sense because there is no valid floor to clamp to. Instead I reply "Please enter an amount above 0!" and return before touching the player, using amount <= 0 so that 0 itself is caught. The same four branches have to change the same way in both Main classes so the two stay in step.

The tests should cover several things:
- "/sethealth NaN" yields the invalid-amount error.
- Calling the first Main's onCommand directly, with sethealth -3, sethealth NaN, setmaxhealth 0 and setmaxhealth -4 Bob, produces the expected message sequence.
- Alice's health ends at 0.0.
- Bob's maximum health stays at 20.0.